The trading screen should show the money-market centre page, with its cash-in and cash-out buttons, as its content. Today the code that places that page uses names whose meaning is unclear, so it is hard to know when it runs or what it does. It should read plainly and keep working across pause and resume.

Right now onCreate builds one fragment through FragmentFactory.create() and keeps it in fragmentHolder. A callback named e_ then calls J.a().b(android.R.id.content, fragmentHolder).i(). Neither name says what it is. e_ probably runs when the activity's fragments resume, and the J chain probably begins a transaction, replaces the content container and commits. I want to say that directly. I'll override onResumeFragments, call super first, then run getSupportFragmentManager().beginTransaction().replace(android.R.id.content, fragmentHolder).commit(). onResumeFragments is the standard point where committing a transaction is allowed, because saved state has already been restored. That avoids the state-loss error I would risk by committing from onResume. I'll also update the comment in onCreate so it names the new callback.

onResumeFragments runs on every resume, not once, so the replace runs again each time. Because fragmentHolder is the same instance every time, replace should keep one copy rather than stacking duplicates. I'll still check how the support library handles replacing a fragment with itself. A test should confirm the centre fragment fills android.R.id.content after launch. It should also confirm that after pausing and resuming, or rotating, exactly one instance is attached.